Several Robolectric screen tests read the activity that a click asks to start, and each repeats its own call into the shadow application for it. Some even keep a private copy of the same helper. We want one shared way for tests to read the next started activity, so the tests read alike and the lookup lives in a single place.

JobDetailActivityTest now calls shadowOf(activity.getApplication()).getNextStartedActivity() in three places: once for the dial intent from callPhone, once to assert that callPhone starts nothing when there is no phone, and once for the callTel intent. CompanyHomeFragmentTest and PersonHomeFragmentTest each define a private nextStarted() that uses RuntimeEnvironment.getApplication(). PersonCenterFragmentTest inlines the same call. The Screens test utility already starts screens and reaches unbound views, so it is the natural home for one static nextStarted() that returns the next started intent or null. I'm not making a per-class helper or a base test class, because Screens is already shared.

Switching from activity.getApplication() to RuntimeEnvironment.getApplication() should not change behaviour, since in a Robolectric test they are probably the same application. The assertNull case matters: the helper has to pass null through unchanged and not throw. After this the private helpers and the unused RuntimeEnvironment imports in the fragment tests can go, and JobDetailActivityTest needs to import Screens. The existing assertions stay exactly as they are.